On the add/edit deposit screen, the save action can stay unavailable after the deposit record has loaded. After a configuration change or process restore, the selected deposit type can also revert to the one passed in the fragment arguments. The save action should appear as soon as the record is shown, and the user's deposit type should survive recreation.

The fragment sets depositInitialised to true once the record is displayed, and the options menu probably uses that flag to enable the save item. Nothing tells the activity to rebuild the menu when the flag flips. So the save action keeps whatever state it had when the menu was first prepared, likely disabled, until something else triggers a refresh. The simplest fix is to call activity?.invalidateOptionsMenu() right after setting the flag. That way the menu is prepared again with the current state, and no separate menu-item reference is needed.

Separately, depositType is read only from the arguments bundle. onSaveInstanceState already stores INITIALISED_KEY and the dropdown texts, but not the type. I'll put depositType into outState under "deposit_type". I'll read it back from savedInstanceState after the arguments, so the saved value wins over the original argument. A test should rotate the screen after the type changes and check that the type is kept. It should also check that the save action becomes enabled once loading finishes.